The motorcycle module's tests assume a toy question bank with three chapters of 18 questions each. Now that they run against a full-size bank (513 questions for subject 1, 382 for subject 4), those fixed numbers no longer hold. The chapter list and chapter detail checks should work with the real bank. Separately, practising near the end of a fully loaded bank should not trigger another page request or a failure toast.

The chapter practice test asserts exactly 3 chapters. It then finds the row for "第2章 道路交通信号" and checks that it reads "18道题". The chapter detail test asserts a progress of "1/18". Those numbers only made sense for the small fixture. With the full bank, subject 1 has 4 chapters, and each chapter has its own count. So pinning one row's text would just hard-code another fixture detail.

I'd rather check an invariant. Bind each child of the recycler with ItemChapterBinding, strip the "道题" suffix from tvQuestionCount, and assert the per-chapter counts sum to 513, the subject 1 total. This relies on all four rows being laid out as children. With so few items that is probably true, but it is worth keeping in mind. Tapping row 1 should still open ChapterDetailActivity for chapter 2. In the detail test, the expected progress becomes "1/" plus questions.size. That list is probably the bank filtered to the chapter, so the test follows the data rather than a literal. The rest of that test stays as it is.

Other places change with this. The paging tests in RulesTest and QuestionActivityTest move to page size 100, and the API chapter filter is capped at 100 results. In QuestionActivity, the preload near the bank's end fires whenever index >= loadedCount - 3. Once all 513 are loaded, that asks for a page that doesn't exist and shows "加载更多失败". I'll add loadedCount < actualTotal to that condition. A test should jump to 513/513 and assert no toast appears.